Our project carries its own coroutine timeout helpers (withTimeoutNanos, withTimeoutMillis, withTimeoutOrNull) in the same utility file as the dash-formatting function insertDashes. They rebuild machinery that the standard coroutines library already provides. They have confusing names: the "Nanos" variant takes a millisecond value. And they have no business sitting in a text-formatting file. Timeout-guarded work such as audio decoding and the tick loop's idle polling should rely on the library's own timeout behaviour. This file should be left with only its string formatting code.

Right now this file holds insertDashes plus a public timeout stack. startTimeoutCoroutine schedules a timeout through CoroutineDelayer, registers a DisposeHandler so the timer is dropped when the TimeoutJob completes, and starts the block undispatched. withTimeoutNanos throws WrappedException when the limit is zero or negative, even though its parameter is called timeMillis. withTimeoutMillis passes its argument through CoroutineDelayer.toDelayMillis and then calls withTimeoutNanos. withTimeoutOrNull returns null for a non-positive limit. Otherwise it turns a WrappedException into null only when that exception's coroutine is the TimeoutJob it created itself, so a timeout from a nested call still propagates. That identity check runs against a ValueRef that starts at 0, which is hard to follow.

I would rather delete all of this than fix it. kotlinx.coroutines.withTimeoutOrNull already covers the same cases. Its handling of non-positive limits and of nested timeouts is something I should confirm against what the callers expect. The callers in the decode-timeout class, the timing/map class and TickLoop get an explicit import of the library function so they no longer resolve to the package-level one. Once the helpers are gone, the suspendCoroutineUninterceptedOrReturn import is unused. Only android.text.TextUtils remains, for insertDashes.

Some things still need checking across the project. Does any code call withTimeoutNanos or withTimeoutMillis directly? Does anything catch WrappedException to detect a timeout? The library signals expiry differently, so those catch sites would quietly stop matching. TimeoutJob, CoroutineDelayer, CompletionHooks, DisposeHandler, UndispatchedStart and ValueRef may have no other users left, and could go too. Tests should pin down four things: a block that exceeds the limit yields null; a block that finishes in time returns its value; a zero or negative limit gives null without running the block; and an inner timeout inside an outer withTimeoutOrNull behaves the way the callers rely on.